The Gson holder for the cached "coldfusion" config is named `sweater`, and its Realtime Database wrapper is named `monitor`. Neither name says what the type is, so anyone reading the ad screens, `enter`, or the tests has to go digging to learn that these are the remote ad config and its versioned node. I want the types to have descriptive names, with no change in how anything behaves.

This activity deserializes the "coldfusion" preference from "tiespriced" in three places: the initial `enter.standards` call, the one before `enter.allocate`, and a later `standards` call. Each time it goes through `gson2.fromJson(json2, sweater.class)` and then reads niranjan21/22/23. The `apart` screen, `enter`'s save/upload/fetch paths, `AppHost`, and the tests all do the same thing with the same type, and `enter` wraps the config in `monitor` for the database node. My plan is to rename the class itself to RemoteConfig and to add VersionedConfig for the wrapper, keeping the fields tyagraja and relation. I'm renaming rather than adding an alias or subclass because a second name for the same holder would only leave the confusion in place.

Gson and Firebase map by field name, not by class name. So as long as every field name stays the same, stored JSON and existing database nodes still deserialize. I need to check that no field names in the holder change, and that no other `monitor` usages remain. The existing comment here about fromJson returning null on an empty string still applies, and I'll update its wording to the new type name. The tests should pin down three things: a cached config round-trips through `cacheConfig`/`cachedConfig`, a published VersionedConfig still lands in "coldfusion" with its "selection" version, and an empty node still gets the local config uploaded.